The HTTPS setup's trust manager accepts every server and client certificate without checking it, and reports no accepted issuers. Connections made through it succeed whatever certificate the other side presents, so a misconfigured or unexpected certificate is never noticed. Certificates should be validated against the platform's default trusted authorities, with a failed check rejecting the connection. Existing callers should keep using the same class name.

Right now `TrustAllManager` has empty `checkServerTrusted` and `checkClientTrusted` bodies, and `getAcceptedIssuers` returns null. Its Javadoc says outright that it skips certificate verification. Whatever installs this manager gets a handshake that never rejects a certificate. I want it to apply the system's normal chain validation, while the class name and its `TrustManager`/`X509TrustManager` shape stay as they are. Callers probably construct it by name, and I'd rather not chase them down in this change.

I don't want to write chain validation myself. I'll get the platform default: a `TrustManagerFactory` for `getDefaultAlgorithm()`, initialised with a null `KeyStore` so it uses the system store, then the first `X509TrustManager` it returns. Both check methods and `getAcceptedIssuers` will delegate to that manager. The check methods now have to declare `CertificateException` so a rejection reaches the caller instead of being swallowed. A factory failure arrives as a `GeneralSecurityException`. I'll wrap it in `IllegalStateException`, and throw one too if no X509 manager turns up. A broken trust setup should fail loudly at construction, not fall back to accepting everything. I'll build the delegate once per instance in a field initializer, and update the Javadoc to describe validation against the default trust store.

The hostname verifier earlier in the file also affects how connections behave. That needs its own look, and I'm not changing it here. Tests should check that a chain signed by an unknown issuer makes `checkServerTrusted` throw `CertificateException`, that a valid system-trusted chain passes, and that `getAcceptedIssuers` returns a non-null array.